The parameter of selectBestMatch in ObjectWrapper is called `view`, but it holds the candidate font entries the method picks from. That misleads anyone reading or calling the weight/italic matching code. The name should say what the array is, with behaviour unchanged.

selectBestMatch takes an Object[] and a style and returns the entry closest to the target weight. Style bit 1 selects 700 over 400, and bit 2 requests italic. The StyleExtractor's kind decides whether each element is read as a ProviderFont or a FontFileEntry. So the array is a list of font entries, and the parameter name `view` suggests a UI View, which it is not. The fix is to rename it to `entries` and update its two uses inside the loop: the bound check and the element read. Nothing else in the method changes.

This is a pure local rename. Callers pass the argument by position, so no call site needs editing, and the signature types are the same. I am leaving other unclear names in the class alone to keep this focused. The only thing worth checking is that the code still compiles and that existing matching behaviour is identical.